The running app does not yet show what the cluster's replicas look like. There is no snapshot of each topic's partitions, leaders, replicas and in-sync replicas, nor of each broker's log dirs. Operators need this to spot under-replicated or leaderless partitions and offline dirs. The global tenant also does not list any Kafka Connect or ksqlDB resources, even when the environment sets CONNECT_REST_URL and KSQLDB_HOST (with KSQLDB_PORT defaulting to 8088). Once the app has started, a replica snapshot of the cluster should become available. It should agree with what the brokers report, and the configured Connect and ksqlDB endpoints should show up in the global tenant.

Today the startup test only passes BOOTSTRAP and PORT into kpow.main/start. After the first websocket handshake it checks the instance id and cluster id in the pushed state, then queries metrics and checks gzip. Nothing in the system captures topic and partition layout. `start` builds its components context from admin, client, cluster id, snapshot state and store, tenancy and the AI models URL, with no Connect or ksqlDB settings. So the global tenant has nothing to say about those resources, and the snapshot store never holds a `:kafka/replica` entry.

Start needs to read CONNECT_REST_URL, KSQLDB_HOST and KSQLDB_PORT (defaulting to "8088") and pass them into the components as connect-url, ksqldb-host and ksqldb-port. It should also expose a capture hook on the returned system map. An observation for `:kafka/replica` describes every topic, internal ones included, with each partition's leader, replicas and isr. It also collects each broker's log dirs with replica sizes and any dir error. A new kpow.kafka.replica namespace turns that into a snapshot with counters such as n-partitions, n-leaders, n-replicas and n-isr, plus per-topic rows.

In MainTest, I set the two env values in `start`. I also create a "replica-test" topic with 3 partitions and replication factor 1 through a short-lived Admin before the system boots, so there is a known topic to look for. In the handshake test I read the `__kpow_global` tenant from the state. I assert that its first connect entry has id "http://localhost:8083" and its first ksqldb entry has id "localhost:8088". That pins both the URL pass-through and the port default.

For the snapshot itself I could hard-code expected counts, but internal topics like __consumer_offsets, and whatever the test broker adds, make those numbers fragile. Instead the test asks the system's own `:admin` for the same four aggregates. It lists topics with listInternal true, describes them, and computes the partition count, the count of partitions whose leader is non-nil, the total replicas and the total isr. It then compares those to the replica namespace's counters on the captured snapshot. One subtlety here: Kafka may return a Node for "no leader" rather than null. The observation treats an empty node as nil, while `(keep #(.leader %) ps)` only drops nulls. With a healthy single broker every partition has a leader, so they agree, but it is worth keeping in mind. I also check that the replica-test row reports 3 partitions, which ties the snapshot back to the topic the test created.

Capture runs asynchronously after start, so the test polls the snapshot store. It reads `@(:snapshot-state (:snapshot-store sys))` under the key `["__kpow_global" [:cluster cluster-id :kafka/replica]]` up to 150 times with 200 ms sleeps, then asserts the snapshot is non-nil. Reading the store directly tests storage under the tenant key, not just the observation. A small `fn` helper, built with load-string, keeps the Clojure snippets readable from Java. I require kpow.kafka.replica before calling its functions, because only kpow.main is loaded up front.

The new imports are List, Admin and NewTopic. Because the topic is created before start, the first capture should already include it. Edge cases such as lagging replicas, leaderless partitions and offline dirs belong in a separate unit test over fixed data, not in this end-to-end check.